In the Supreme Goddess armor class, and in the sibling armor classes (Spectral Hunter, Supreme Guardian, Souless Astral Demon), each piece's getArmorTexture override builds its texture path by joining the fixed "guardianhunter:textures/models/armor/" directory to a separate literal such as "lll__layer_". This split makes the path harder to read and to search for as one string. The task is to tidy these overrides so each path prefix is written as a single literal. The rendered textures must not change: LEGS still resolves to layer 2, and every other slot still resolves to layer 1.

Each of the four anonymous ArmorItem subclasses for the helmet, chestplate, leggings and boots overrides getArmorTexture. Each returns "guardianhunter:textures/models/armor/" + "lll__layer_" + a slot suffix + ".png". The suffix is "2" when slot == EquipmentSlotType.LEGS and "1" otherwise. The existing comment already says the name is fixed and does not come from the material name. The first two operands are compile-time constants, so joining them changes nothing at runtime. It only removes noise and lets a search for "lll__layer_" find the full path. The sibling armor classes have the same pattern with ll__, mmm__ and souless_astral_demon__ prefixes, so I will apply the same edit to them to keep the files consistent.

I could go further and lift the prefix into a shared constant, or collapse the four identical overrides into one helper. I am not doing that here. Each piece is a separate anonymous class registered through elements.items.add, and restructuring that registration is a larger change than this cleanup needs. A constant would also move the actual file name away from the comment that documents it. Keeping one literal per return statement keeps each path easy to read in place.

The main risk is a typo while merging the strings: a lost slash, a dropped underscore in the double-underscore prefix, or a wrong prefix for an armor set. Any of these would leave the missing-texture pattern on the model instead of the armor. I will check each of the four returns letter by letter. The slot ternary and the ".png" suffix stay exactly as they are. If there is a test, it should call getArmorTexture on each piece for the LEGS slot and for a non-LEGS slot, for example HEAD. It should check that the result equals the complete expected path, either "guardianhunter:textures/models/armor/lll__layer_2.png" or "…lll__layer_1.png". The test should do the same for the sibling sets with their own prefixes.